The messages list adapter in MessagesFragment1 uses a view holder named BuyItemViewHolder, which suggests a purchase row even though it holds conversation rows (name, last message, unread count, avatar). The holder should be named for conversations, so readers don't assume it belongs to a buy flow.

Right now RcyclerAdapter in MessagesFragment1 extends RecyclerView.Adapter typed on BuyItemViewHolder. It inflates R.layout.recycler_item_messages in onCreateViewHolder and binds rows in onBindViewHolder. The holder itself is generic: it looks up rcyclr_tv1, rcyclr_tv2 and similar ids once, in its constructor, and exposes three text views, an unread text view, an image view and the root view. Nothing about it is tied to buying. The only problem is the name, which misdescribes what the messages screen does with it.

I'm renaming the class to ConversationViewHolder and moving it, and here I update the adapter's generic type, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. Behaviour stays the same: the same layout, ids and fields. I considered adding a second, conversation-specific holder next to the old one. I'm not doing that, because it would duplicate identical code. Other adapters elsewhere may still reference BuyItemViewHolder, so they need a search and update too, or the build breaks. Compiling the project is the main check. No behavioural test should change.